Filtering owners' complaints and praise by resident type (for example choosing 租户 in the filter popup and confirming) is expected to narrow the record list to matching rows. This needs to be reliable and covered by the Job 78 test alongside the count and search checks.

In ComplainFiltrateDialog, the confirm handler tests `flowlayout2 != null`. That is the view from findViewById, so it is almost never null. When the item row is skipped because an item id is already set, nothing is ever selected there, and getPosition returns -1 for that row instead of 0. The callback then receives a p2 that probably means no valid item rather than "全部", and the filtered list can come back wrong. The check belongs on the adapter, `mFlowAdapter2`. That is what tells me whether the row was actually populated. With the adapter null, the handler takes the else branch, and the old comment goes in favour of one stating the intended p2 of 0.

In ComplaintsTest, after the existing assertion of two rows and a sum of "2", I'll open the filter with shaixuanRecordTv, tap 租户, confirm with 确定, and settle. The test should then pin exactly one row, and that row's text should contain "2-202|租户|". After that, the existing search on 2-202 continues, and the class Javadoc should mention filtering by resident type.